In the adapter's getView, both the folder branch and the notice branch name their local view `view2`. A reader cannot tell which kind of row is being built. I want each local to say what it holds, so the method is easier to follow and review. Behaviour must not change.

Right now getView picks a branch by comparing `type` with `ItemType.TYPE_FOLDER.ordinal()` or `ItemType.TYPE_NOTICE.ordinal()`. Each branch declares its own local `view2`, binds the item to it, and assigns it to the outer `view`. One `view2` is a FolderItemView and the other a NoticeItemView. The shared name hides that, and it makes `view` and `view2` easy to mix up. I'm renaming them to `folderView` and `noticeView`, which matches the type in each branch. The scope stays branch-local, so nothing collides.

This is a rename only. The recycling logic stays exactly as it is. The folder branch still casts convertView without an instanceof check, as its comment says. The notice branch keeps its instanceof guard. I'm not touching that difference here, because changing the casting would change behaviour. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that folder and notice rows still bind and recycle as before.